In the process-center transferor list, a person's row sometimes shows a name, initials icon, department or email that belongs to someone else. This happens when that person's field is empty and the row is reused while scrolling. Each row should show only its own person's data, and leave a field blank when the person has no value for it.

In ProcessCenterTransferorListAdapter's bind logic, each text view is set only when its field is non-empty, checked through TextUtils.isEmpty on getDepartmentname and getEmail, and through a similar check around the name. RecyclerView recycles holders, so when a bean has an empty field, the view keeps the text from whatever bean the holder last displayed. That is why stale names, icons, departments and emails show up. The name branch sets both tv_name_icon and tv_name, so an empty name must clear both.

The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes every view. I could hide the views instead, but then the layout would shift and I would also have to restore visibility in the if branches. Clearing the text keeps the layout as it is. The click listener is already assigned on every bind and needs no change. A test should bind a holder to a full bean, rebind it to a bean with empty name, department and email, and assert that all four text views are empty.